The resource manager does not build. Its Gson import and the exception type in its resource-map loading catch refer to an unclear name that is not a usable Gson exception. Malformed resource-map JSON should be caught and logged instead of crashing init. The weak context field should also be clearly named as a reference.

Right now `ResourceManager.init` stores the context and then opens a reader to parse the bundled resource map into a `HashMap<String, AIMBundledResourceDescriptor>` with Gson. Failures are meant to be logged through `LogUtils.logError`. But the import is `com.google.gson.r` and the catch is on `r`. That is an unclear name, and probably nothing Gson actually exposes, so the file will not compile. The intended type is the one Gson throws for bad or mistyped JSON, `JsonParseException`. I'll import that and catch it. A broader `Exception` catch would also work, but it would hide unrelated bugs. An I/O failure opening the raw resource is not covered by this catch, so that needs a look. The reader probably opens a raw resource, so `com.renvolia.u105.R` has to be imported too; I'll confirm which resource id it uses.

I'm also renaming the field `context` to `contextRef`. That makes it obvious the field holds a `WeakReference`, and it stops it sharing a name with the `init` parameter. Any callers that read `ResourceManager.context` need updating to the new name. A test should feed malformed JSON and check that init logs the error and does not throw.